The horizontal clips seek bar does not build against the standard RecyclerView API. Its scroll listener field, and the calls that set the adapter, set the layout manager and stop scrolling, use short, unclear member names instead of the public RecyclerView methods. Its clip-change checks also filter timeline items by the wrong kind: they should skip transition entries, not placeholders. The display-metrics lookup it uses to size itself should match the one the rest of the app uses. I want the seek bar to compile, lay out horizontally, and report only real clip positions while scrolling.

Right now `HorizontalClipsSeekBar` types `scrollListener` as `RecyclerView.k`. The constructor calls `this.a(...)` twice, once with the `HorizontalClipsAdapter` and once with a horizontal `LinearLayoutManager`. `refreshAll` calls `h()` on itself and on `linkedView`. These names are unclear, and they are not the RecyclerView methods the code plainly means. From the argument types, the two `a` calls are `setAdapter` and `setLayoutManager`, and `h()` in a method that halts both lists is `stopScroll`. The listener type is `RecyclerView.OnScrollListener`. I want to use the real names so the class compiles and the intent is readable.

The listener rename also touches `ClipsScrollListener`, which extends the same type. Its callbacks need to become `onScrollStateChanged` and `onScrolled(RecyclerView, int, int)`. On the idle state it calls `seekBar.setLinkedView(seekBar.scrollListener)`, which does not read like detaching a listener. The natural call is `removeOnScrollListener`, which matches the log message next to it. I also need to check the other places this listener is added, and `SeekBarScrollListener`, for any more short names.

In `notifyClipChanged` and `resolveCenterClip`, the guard is `item != null && !item.isPlaceholder()`. The items to exclude there are probably the transition entries between clips, which should not drive a seek, so I'll test `isTransition()` instead. The null check stays, and so does the lookup of the current clip through `centerHelper.findCenterPosition()`.

For sizing, I'm switching from `AppUtils.getDisplayMetrics2` to `getDisplayMetrics`, the same switch `ViewUtils`, `HorizontalClipsHelper`, `GalleryAdapter` and `TrackController` are making. The half-width rule stays as it is: width over two, capped at height over two when `DeviceUtils.isWideLayout()` is false. I still need to confirm that `getDisplayMetrics` returns the real screen size in both orientations.

A test should check several things. The constructed seek bar has a `HorizontalClipsAdapter` and a horizontal, non-reversed `LinearLayoutManager`. `notifyClipChanged` does not reach the seek listener for a null or transition item. `refreshAll` stops scrolling on both views and works when `linkedView` is null. On a non-wide 1080x1920 screen, `halfWidth` comes out at 540.